The world scene tests check a lot of internal bookkeeping: collision flag bits on scene tiles, whether the shared terrain shader compiled, lighting and sun "initialized" or "last frame" markers, the light grid's dirty flags, and where a loc sits in the tile arrays. These checks break whenever the internals are tidied, even when nothing visible changes. The tests should instead prove what the scene produces: terrain vertices, the sun texture, shadow cascades, the light direction and the contents of the uploaded light texture, including the ambient light. Tests that only guard bookkeeping should go.

Several tests here read fields that exist only to track state. The terrain test checks the 0x1000000 bit in `sceneEntities[0].flags` for tiles inside and outside the painted region, and that `ListEntry.shader.getProgram().isCompiled()` holds. Neither says anything about what gets drawn. The same test then waits for chunk states and sums `vertexCount` across the `TerrainRenderState2` entries, and that sum is the real proof that terrain was built. The lighting test checks `TerrainLighting.initialized` right next to the actual light direction, which already implies it. The sun test checks `lastSunState` next to `sunTexture != 0`. I'll keep the observable half of each pair and drop the marker, which also frees those markers to be reworked later without breaking tests.

The dedicated light-grid test is the hardest to let go. It checks three things after three frames: that `LightGrid.INSTANCE.lastUpdateFrame` moved off `Integer.MIN_VALUE`, and that `grid.dirty` and `grid.ambientLight.dirty` are false. What it is really asking is whether the ambient light reached the light texture. That can be read directly. The point-light test already locks the grid and reads `grid.pixelBuffer` at the placed light's slot, expecting `0x3C00`, which is red 1.0 as a half float. Slot 0 holds the ambient light's warm white, so its red channel should be the same half float. I'll add a read of `pixelBuffer.get(0)` inside that same synchronized block. Then one test covers both the placed light and the ambient term, and the separate test with its dirty-flag checks can go. The edge case to watch: this only works if the placed light never lands in slot 0, because otherwise the two reads would hit the same pixel and prove nothing. The slot arithmetic, `slot * 16`, suggests point lights start after the ambient slot, but I should confirm that before relying on it. The comment in that test should say that both slots hold red 1.0.

The loc test looks up `GameClient.activeScene.tiles[0][48][52]`, checks `objectCount` and `defId`, and tests the 256 flag bit. It is entirely about internal array layout and collision bits, with no rendered or player-facing result. I'll remove it instead of trying to rephrase it.

Once those checks are gone, the `assertFalse` import and the `ListEntry` import have no users and should be removed. `LightGrid` is still used by the point-light test, so that stays. The shadow-map assertions stay as they are: `ShadowMap.getCascadeCount()` equal to 2, both cascade framebuffers non-null, and the light direction's y of -0.766 within 0.001. So does the sun test's depth-test check.

The same cleanup runs through the other test classes. The launcher test drops its checks on the renderer string and surface width and height, along with the long worker-loading test that needed a cache server. The histogram reset test goes. The login and session tests stop posting raw JSON for account setup and use shared `World.register` and `World.signIn` helpers. The stale-panel login test merges into the remember-me tap test. I need to make sure those helpers exist on `World` with the signatures those callers use.

What the remaining tests should pin down is output: a positive terrain vertex count, a non-zero sun texture with depth testing restored for the terrain, two shadow cascades and the expected light direction, and a light texture whose placed-light slot and slot 0 both carry red 1.0. They should no longer care how the engine records that it did this work.